The Compose layout code for the circular progress button declares its measure-policy locals with types that do not line up with what the policy factories return. The column policy is typed as RowMeasurePolicy, and the two box policies as MeasurePolicy2. Sibling components such as the club card, score counter and profit item have the same problem, and there it also affects the composition-local map and applier locals. The wanted outcome is that each of these locals is declared as the standard Compose measure-policy type, so the sources compile and read consistently with the rest of the layout code.

In the button's composable body there are three policy locals. The first is columnPolicy, built from RowMeasure.measurePolicy with the default arrangement and the column alignment. The other two are outerBoxPolicy and innerBoxPolicy, both built from BoxAlignments.measurePolicy(boxAlignment, false). Each then feeds the usual node setup: composite key hash, current composition-local map, materialized modifier and the setters. The declared types are the ad-hoc names RowMeasurePolicy and MeasurePolicy2. They are unclear, and the same factory is typed differently across files: elsewhere RowMeasure.measurePolicy is assigned to MeasurePolicy2, while here it is RowMeasurePolicy. That suggests these names are not the real return type. What the node setters and the layout runtime expect is androidx.compose.ui.layout.MeasurePolicy.

I'll declare all three as androidx.compose.ui.layout.MeasurePolicy. I'll write the fully qualified name rather than adding an import, probably because a bare MeasurePolicy could collide with another symbol in scope. I'll check for such a collision before settling on this. The other route would be to keep the local names and adjust the factory signatures. That would ripple into every caller, whereas retyping the declarations is local and mirrors what the sibling files need. This file's CompositionLocalMap locals already use the proper type, so only the policy declarations change here. Other files also need CompositionLocalMap and Applier imports where they used LocalsMap, LocalValuesMap or NodeApplier.

No behaviour should change. The same factories are called with the same arguments, including the 54 flag for the column and false for both boxes, and the objects still go to the same setters. I still need to check that nothing downstream relies on the narrower declared types, such as a method only RowMeasurePolicy exposes. A test should verify that the sources compile, and that the button still lays out its column with an outer clickable box around an inner background box, matching the current composition.